The timer close-room binding exposes its seek bar and time label as `sbTime` and `tvTime`. These prefix-style names don't match what the calling code expects, so callers can't refer to these views consistently. The two fields should be exposed under the descriptive names the callers use: `timeSeekBar` and `timeText`.

Right now `VTimerCloseRoomBinding` declares public final fields `sbTime` (a SeekBar) and `tvTime` (a TextView). The private constructor assigns them straight from the parameters of the same names. The other views, `tvTimeEnd`, `tvTimeEndLabel`, `tvTimeLabel` and `tvTimeStart`, keep their `tv` prefixes. I only want to rename the two fields the callers reference. So `sbTime` becomes `timeSeekBar` and `tvTime` becomes `timeText`. The rest stays as is, so I don't break other call sites.

I leave the constructor parameter names and signature alone and only change which field each parameter is stored in. That keeps `bind()` and `inflate()` working without edits, since they pass positional arguments. Any code still reading `sbTime` or `tvTime` will fail to compile, so those usages still need a look and an update. A simple check is that the timer dialog builds and that `timeSeekBar` and `timeText` point to the same views as before.